The inner countdown class in the multi-mode payment code is called MyCount, and the broadcast receiver stores the SMS token in a local called mycode. Neither name says what it is for, so readers of the SMS payment flow have to dig to see that the timer is the 10-second wait for the SMS send result. Rename both so their purpose is clear, with no change in behaviour.

When the user confirms sending an SMS from the confirm dialog (result equals PSmsEnSureDialog.SEND_SMS), the code creates a CountDownTimer subclass called MyCount with 10000 ms and a 1000 ms tick, stores it in countTimer, and starts it. The Javadoc on the field only says "10s倒计时". That block appears twice, in two separate dialog callbacks. MyCount says nothing about its role, which is timing out the wait for the SMS send result. Separately, onReceive reads the "SMS_TOKEN" extra into a local named mycode and compares it with smsToken before checking the action string "com.ixrivik.multimodebilling.sms". So I am renaming the class to SmsResultCountDown and the local to token.

This is a pure rename, so the only things that change are the class declaration, its constructor, the countTimer field type, both instantiation sites, and the mycode local in onReceive. The timer values, the logic inside onTick and onFinish, and the token comparison stay exactly as they are. MyCount is a package-private inner class of MultiModePay, so references from other classes in the same package would be possible. I still need to search the project for any remaining uses of MyCount before I treat the change as complete. No new tests are strictly needed. The existing flow should compile and behave the same, with the timer still starting on the SEND_SMS branch.